The stock detail test passes as long as the name, price and request are right, even if the intraday chart never gets laid out with any height. A chart that collapses to zero height is broken for users, so the test should fail when that happens.

StockDetailTest currently waits until "贵州茅台" appears in the detail activity's decor view. It then checks that "1688.50" is there too and that the request to app/stock/info carried code=600519. None of this looks at the intraday chart. The chart view is probably inflated from the layout but could end up with zero height, for example through a layout or wrap_content problem or missing data, and the test would still pass. I want the test to assert that the view with id R.id.kv_view has a height greater than zero. For that I need to import the app's R class.

I do the check after the text wait, so layout has probably already run by then. A plain getHeight() check is enough and needs no extra wait, though that ordering is worth keeping in mind if it turns out flaky. I am making the same kind of assertion in FullViewTest for vg_baopan and vp_paper, so both screens pin down that key views are actually visible.